On the power sharing screen, once friends' help is complete, tapping "measure now" for 命理流年, 吉祥取名, 择吉优生 or 玄盘解名 does nothing. The reading never opens. These items should open their estimate page with the right title and layout, the way the other items do.

In PowerSharingFragment the switch on the item number fills a bundle for cases 8009, 8010, 8011 and 8012: a "title", an "include_layout" and a "type". Then it hits break. Nothing ever starts EstimateActivity with that bundle, so the prepared data is thrown away and the tap has no effect. The simplest fix that matches how the bundle is built is to call toPage(EstimateActivity.class, bundle) in each of those cases before the break. I do not want one shared call after the switch, because the other cases (8013 onward) probably route in their own way, and I still need to check them. Each case keeps its own type and layout.

Separately, the BaseFragment call that clears ShareManagerTools listeners on every view creation is going away. I need to make sure the share flow on this screen still behaves once that is gone. A Robolectric test should create a help for 8010 with three helpers needed and one given. It should check the "需3人助力,还差2人" text and which invitation avatars are visible. It should then confirm that full help opens EstimateActivity carrying type 8010.